The delete confirmation dialog in the gallery media preview no longer fits the code around it. It still asks the preview activity for a service handle and the media entity for a video flag in forms those classes no longer provide. It also reads the signed-in user's id in an outdated way. The dialog needs to work again against the current activity, media entity and user lookup. Deleting a synced picture or video must still send the same request, and unsynced media must still get the same notice.

The dialog does two things with the media. When the item has been synced, it builds a one-element list of GalleryMediaDel from the current user's id, media.serverId and media.name. It sends that through the activity's service on the io thread and hands the result to DeleteMediaObserver on the main thread. When the item is unsynced, it shows "该…未同步暂不支持删除" through activity.tipDialog for 4000 ms. Both the explanatory text and the notice pick 视频 or 图片 from the media's video check. The dialog currently reads that check as a property, which probably no longer compiles now that isVideo() on GalleryMedia is a function. It also calls dropMedia on activity.apiService. The activity, however, holds its GalleryApi instance as viewModel, created once through ServiceFactory.

I could pass a GalleryApi into the dialog's constructor, or create a fresh one inside the dialog with ServiceFactory. I would rather reuse the activity's instance. The dialog already takes the activity and uses its tipDialog, so going through it again keeps one client per screen and changes no constructor. For that to work, viewModel on GalleryMediaPreviewActivity has to become non-private. I also switch from getCurrentUser()?.userId ?: 0L to getCurrentUserId().

The existing comment says the id is 0L when there is no current user. I still need to check that getCurrentUserId() really returns 0L in that case and does not throw or return null. Otherwise the no-user request changes shape. The io/main threading and the observer wiring stay as they are. A test should pin down three things. For synced media, the request must carry the current user id, serverId and name. With no user, the id must fall back to 0L. For an unsynced video or picture, the notice must name the right media type.